The component factory and the renderer classes around it import media3 types under short, meaningless aliases such as e_2, g_2 and h_2. The same alias means different classes in different files: e_2 is DefaultLivePlaybackSpeedControl in one place, AudioRendererEventListener in another and MediaCodecVideoRenderer in a third. That makes signatures hard to read and easy to misread during review. The wanted outcome is that every media3 type is referred to by its real class name. Behavior should not change.

Right now ComponentFactory imports DefaultLivePlaybackSpeedControl as e_2, SubtitleDecoderFactory as g_2 and DefaultSubtitleParserFactory as h_2. createExoPlayer is declared to return e_2 and builds it through e_2.Builder().build(). createTtmlDecoderFactory takes g_2.DEFAULT as the default decoder factory and h_2() as the TTML parser factory. Nothing in these aliases tells a reader what the type is. Because the same letters are reused with different meanings across files, a reader can't carry the meaning from one file to the next. The obvious fix is to drop the "as" clauses and write the real class names at each use. I am not inventing clearer aliases, because any alias still hides the type. None of these names clash with local declarations, so plain imports resolve.

This is a pure rename at the source level, so the types that compile do not change. One thing stands out. createExoPlayer returns a DefaultLivePlaybackSpeedControl, not an ExoPlayer, which the alias used to hide. The correct name now makes that visible, but changing the function name or its return type would change behavior. That belongs in a separate decision, and I only expand the name here. The same cleanup has to be made in ReportingRendererFactory, ReportingAudioRenderer and ReportingVideoRenderer, where overrides take MediaCodecSelector, MediaCodecAdapter.Factory, MediaCodecInfo, Format and AudioRendererEventListener under aliases. Their override signatures must still match the base class types exactly. Other files may use the same alias pattern and still need a look.

The main check is that the project compiles. Existing tests should pass unchanged. A quick test can confirm that createTtmlDecoderFactory still wraps SubtitleDecoderFactory.DEFAULT with the TTML-aware parser.